When the club ads description bottom sheet is swiped fully away, the cancel callback can fire more than once for a single dismissal: once when the sheet hides and again when the dialog is cancelled. A dismissal should reach the cancel callback exactly once, however it happens.

Right now the bottomSheetCallback in ClubAdsDescriptionDialog calls cancelListener directly when the sheet reaches STATE_HIDDEN. The dialog's onCancel also invokes cancelListener, and the doc comment already admits these are separate paths. So a swipe-away can report the cancel twice, and callers that react to cancel get duplicated work. Rather than guard with a flag or drop one of the calls, I route the hidden state through dialog?.cancel(). Then onCancel becomes the only place that notifies, and a swipe counts as an ordinary cancel. The safe-call handles the case where no dialog is attached. The same pattern exists in the disability, sportsmen option menu, suggested contacts filter and profile video dialogs, so I change those together and update their comments.

A test should swipe the sheet to hidden and assert the listener fires exactly once. A plain back-press cancel should also fire it once. I still need to check that cancelling an already-hiding dialog doesn't trigger a second STATE_HIDDEN callback.